The realizer registry and the configuration it builds use part types whose names say nothing: zT, t, O6, Rw, su, e, M.G.M.T, RU, P_ and others. Callers pass these classes as map keys and as lookup keys, so anyone configuring a realizer has to guess which class means node body, tooltip or edge tail. I want every configuration part type to carry a name that says which part it is, used the same way in the registry, the configuration fields and the tests. Lookup, refresh and configuration-building behaviour must stay exactly as it is today.

Right now RealizerRegistry resolves a requested part type by comparing it by identity against seventeen classes in a fixed chain and returning the matching RealizerConfiguration field: nodeBody, nodeLabel, decoration, ports, selection, group, tooltip, state, highlight, edgeStyle, edgeLabel, style, edgeArrow, updater, edgeBend, edgeHead and edgeTail. If nothing matches, it falls through to null. refreshNode reads rr.configuration.updater, typed RU, and calls refresh on it when it is non-null. The builder fills each field by casting config.get(SomeType.class) to that same type. The field names are the only readable part. The types are single letters or short codes, such as zT, t, O6, Rw, zb, su, PJ, sV, s7, ul, e, M.G.M.T, Ro, RU, Pr, YL and P_. Nothing in these names ties a type to its role.

Callers key their maps with these classes, so the names themselves cause the problem. A comment next to each branch would help readers of this file but not callers writing map.put(zT.class, ...). I also cannot add descriptively named subinterfaces that extend the old ones. The existing comment says matching is by exact class identity and a subclass or interface falls through to null, so a wrapper type would make lookups quietly return null. Java has no type aliases. The clean fix is to rename the types themselves. Each becomes an interface named after its part, for example NodeBodyPart, TooltipPart, EdgeTailPart and UpdaterPart. The style type keeps its package M.G.M and becomes M.G.M.StylePart. Why it lives there is unclear, so I am leaving the package alone.

UpdaterPart keeps its single method, refresh(RealizedNode), so it stays a functional interface. Lambdas like the one in RegistriesTest still compile, and refreshNode only needs its local variable's type updated. The other parts are empty marker interfaces, so anonymous instances such as new NodeBodyPart() {} work as before.

Behaviour must not move. The identity chain keeps the same order and the same field for each type, and it still returns null for unknown or derived types. The builder still leaves a field null when its entry is missing and still throws ClassCastException when an entry holds the wrong type. refreshNode still throws NullPointerException if configuration is null. Nothing here should change semantics; it is purely a naming change. The pairing of each type with its field needs care so that, for instance, EdgeHeadPart still maps to edgeHead and not edgeTail.

Beyond this file, every field in RealizerConfiguration has to switch to the new types. The old interface files either move under their new names or are replaced by new marker interfaces. RegistriesTest has to use the new classes as keys. The same test also renames router handler types (BendHandler, PathCalculator, AttachHandler), so those types need the same kind of rename where they are declared. Anything else in the project that still references the old names, such as realizer implementations or other registries, still needs a look, and the compiler will point to those places.

The test should pin down that getConfigurationPart returns the exact instances stored under NodeBodyPart, M.G.M.StylePart, EdgeTailPart and UpdaterPart. It should return null for a part absent from the map (NodeLabelPart), for an unrelated class like String, and for an unknown configuration name. Setting the configuration on a node should invoke the UpdaterPart refresh with that node.